The splash screen tells the display it is done by calling a state-changing method that only it uses, while other scenes such as the puzzle game already report completion to a shared host with a finish code. Scenes should end in one uniform way, so that any host can handle exit (100) and "start playing" (102) the same way. The sprite table fields should also get readable names.

Today SplashScene ends in three places, each with display.changeState. The exit button passes 100 and then plays sound 0. Starting with Settings.skipIntro set passes 102. Accepting a non-empty name passes 102 and then sets skipIntro to true. PuzzleGame already implements a host contract with a finish-code callback, so I route SplashScene through the same callback. I keep the same codes and the same order of side effects: the sound still plays after the exit call, and skipIntro is still set after the name is accepted. I am not adding a separate method on the display. That keeps one vocabulary for "scene finished". The display's class probably needs to implement the host interface, or the field's type needs to change, and I still need to check every other changeState caller.

While I'm in the file, I'm naming the positions in a [srcX, srcY, w, h] sprite row: entry size 4, with y, width and height at 1, 2 and 3. PuzzleGame's rect constants follow the same pattern. Tests should pin down these cases: exit reports 100 exactly once, skipIntro reports 102, a name with letterCount > 0 reports 102 and sets skipIntro, and an empty name reports nothing.